The ad channel init methods name their second and third string parameters inconsistently. The Kuaishou init calls its app-name argument "accountId", Toutiao puts "accountId" first, and UC uses "accountId" for the app ID. Callers can easily pass values in the wrong slot. The parameters should share one clear naming: appId, then appKey.

Right now initKS takes (mContext, appId, accountId, channelId, isDebug) and passes accountId to setAppName on the TurboConfig builder. Its doc comment also says accountId is the app name. The name is misleading, because the value is really the app key/name. It also clashes with the sibling channels. Toutiao takes accountId first and feeds it to InitConfig, and UC feeds accountId to appID. A caller wiring all three has no consistent meaning for "accountId".

The fix is a rename only: appKey in initKS and its Javadoc, with the call order and the setAppName mapping left as they are. In Toutiao and UC the same rename goes to appId/appKey. Toutiao's comment should say appKey is unused. Positions stay the same, so existing KS call sites still compile and behave identically. Reordering the parameters would silently swap strings at call sites, so I avoid that. Callers probably still need a look to confirm they pass the key in the third slot. A test could check that the third argument reaches TurboConfig as the app name.